The user-row binding finds its child views through a helper, `q` on a class named `d_2` in the `com.bumptech.glide` package. The name is unclear, and it sits in an image-loading library's namespace, which has nothing to do with view binding. Readers cannot tell what the lookup does, and the binding depends on that library for a job it should not own. The binding should use the standard view-binding child lookup instead. Its behaviour must stay the same: the same views, the same order, and the same "Missing required view" error naming the first absent resource.

The binding's bind path looks up nine children of `rootView` in a fixed order: an avatar `CircleImageView`, an uncast divider `View`, and seven `TextView`s for name, email, phone, date, status, time and detail. Before each lookup it sets `id`. If a lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id)`. That way the message names exactly the view that was absent. Every lookup goes through `com.bumptech.glide.d_2.q(rootView, id)`.

That helper is the problem. Its name says nothing, and it lives under the Glide package even though it has nothing to do with image loading. The null checks right after each call suggest it returns the child or null, but the call site does not show that. The androidx view-binding library has a function for exactly this job, `ViewBindings.findChildViewById`, so I will call it directly. I could wrap it in a local helper or keep `q` as a forwarding shim, but that would only keep the unclear name alive. Generated bindings normally call the androidx function inline, so I will do the same. I still need to confirm that `q` really does the same thing: a recursive search under the root that returns null when nothing matches. If it differs, for example by throwing or by searching only direct children, the swap would change behaviour and I would have to revisit it.

Everything else stays as it is. The casts stay the same, so a layout that puts a different widget under one of the `TextView` ids still fails with a `ClassCastException` rather than the NPE. The divider stays uncast and accepts any widget type. The order of lookups and the reassignment of `id` before each one are unchanged, so the first missing view is still the one the message names. The ids themselves are untouched.

The same helper is used elsewhere. The message-row binding and the mixed list adapter's nested lookups need the same replacement, or the package dependency only half goes away. Related places move to standard names in the same pass. `RuntimeChecks`/`B7` become Kotlin `Intrinsics`, the `a_2` type becomes `Function0`, and `d_2.v(sheet)` becomes `LifecycleOwnerKt.getLifecycleScope(sheet)`. Once nothing calls into `d_2`, I should check whether it can go, and make sure the viewbinding artifact is on the classpath.

A test should inflate the real user-row layout, bind it, and check that all nine fields are non-null and have the expected types. A second case should remove one view, for example the email `TextView`, and check that binding throws a `NullPointerException` whose message contains that view's resource name. When two views are missing, the message should name the one that comes first in the lookup order.